The daily login check-in dialog misbehaves after being backgrounded and reopened: the check-in list handling runs again for each return, so the UI is updated repeatedly. The dialog should also accept touches, since users need to tap the day tiles. Wanted: one delivery per fetched result, and a dialog that responds to input.

Right now onStart calls viewModel.fetchCheckInLiveData() and then observe(). onStart runs on every return to the foreground, so each pass attaches another set of observers. LiveData does not drop the older ones, so one emission reaches several copies of the same handler. I am moving observe() into onViewCreated, which runs once per view, and leaving only the fetch in onStart. Since LiveData delivers its latest value when an observer becomes active, the result still arrives even though the observers attach before the fetch. I am rewriting the comments in both places to say this. I could instead guard observe() with a flag or remove the observers first, but attaching once in the matching lifecycle callback is simpler.

The style is STYLE_NO_INPUT, which makes the dialog window ignore touches and focus. I am switching to STYLE_NO_TITLE. Because setStyle is called in onViewCreated, I still need to confirm the new style takes effect on the window already built. A test should background and reopen the dialog, then assert the handler runs once per emission and that a tap on a day tile is received.